The food/mart order screen keeps taking location updates after it goes to the background. It also keeps its Firebase listeners for driver position and customer cancellation after it closes. We want position updates to stop while the screen is stopped and resume when it starts again. A closed screen should follow nothing, and tests need to be able to prove all of this.

In the test helper, open() currently builds the order screen with TestSupport.open(intent) and returns only the activity. A test that gets it this way cannot pause, stop or restart the screen. The activity fix gives FoodOrdersActivity an onStop that removes the fused location callback, and it detaches the cancellation and driver-location listeners in onDestroy. A test for the first part has to stop the activity, move the location, check that lat has not changed, then start it again and see the new value arrive. A test for the second has to close the screen and check that later updates touch neither the markers nor the activity. Both need a lifecycle controller, not a bare activity.

So I build the screen with Robolectric.buildActivity(FoodOrdersActivity.class, intent).setup() and keep the ActivityController in a static field, screen. That mirrors how the helper already keeps server static. open() still returns the activity, and it still waits for foodLayout unless fromType is "3", so existing callers are unaffected. The field holds only the last screen opened. That is fine as long as each test opens one screen at a time. I should check that TestSupport.open did nothing beyond setup() that current tests depend on.